Calling sortHome or sortRoom with an ordered id list sends that list to the remove-homes or remove-rooms model call instead of reordering. Callers who only want to change display order should get the new order saved, and no homes or rooms deleted.

Today HomeDelegate.sortHome passes the id list to delegate.removeHomes, and sortRoom passes it to delegate.removeRooms. Going by their names, those model methods and the business calls behind them are removal operations, so a reorder request probably reaches a removal endpoint. The existing comments only say the ordering follows whatever the model method does, which hides the mismatch. The real fix is in the model. HomeKitModelImpl's removeHomes and removeRooms become sortHomes and sortRooms and call homeBusiness.sortHomes and roomBusiness.sortRooms. The delegate then forwards to those names. Keeping the remove names would leave the wrong meaning in place.

On room success the cache still comes from the returned list through RoomListCache.updateRooms, which now means it picks up the server's display orders. Home sort leaves the relation cache alone. I still need to check that the business-layer methods and the IHomeKitModel interface exist with these signatures. Tests should confirm that each sort method calls the matching model method with the same list and callback, and that the callback's success and failure paths are unchanged.